The chat pagination code and the date utilities build their GMT time zone through the desugaring library's `j$.util.DesugarTimeZone` instead of the standard `java.util.TimeZone`. They should use the platform class. That removes a direct dependency on a build-tool internal and keeps these date helpers plain Java.

When `ChatDataManager` loads more chats, it formats the oldest chat's date as a UTC cursor with milliseconds and a literal Z. To get GMT it calls `DesugarTimeZone.getTimeZone("GMT")` from `j$.util`. `DateUtils.getUTCDateTimeFormat` and `parseToZeroTimeZoneDate` do the same, even though `DateUtils` already works with `java.util.TimeZone` as its declared type. The `j$` package belongs to core library desugaring and is not meant to be referenced from source. Tying our code to it makes builds fragile if desugaring settings change. `SimpleDateFormat.setTimeZone` takes a `java.util.TimeZone` anyway, so `TimeZone.getTimeZone("GMT")` is the natural replacement. GMT is always available, so the lookup cannot silently fall back to another zone.

In each file I swap the call, drop the `j$.util.DesugarTimeZone` import and, where it is missing, add `java.util.TimeZone`. Other files probably use `DesugarTimeZone` too, so the whole project needs a search. A test should format a fixed `Date` and check that the UTC string is unchanged, including the millisecond cursor format.